The continue-watching "Play now" handler still takes the old dependency-graph and navigator types (AppGraph from app.wiring and Navigator from app.home.ui). The rest of the app has moved to the container and navigation-state types that other screens, such as search and the stream picker actions, now pass around. Callers therefore cannot hand this handler the objects they actually hold. The handler should accept the same container and navigation-state objects as its sibling actions, so the dialog builds and behaves as before.

PlayNowAction is a click handler that captures everything the background "play now" task needs: the coroutine scope, loading and error state holders, the app-wide dependency object, the context, the preview, watch progress, optional episode number, a dismiss callback, the navigator, and a resume-message state. Today it stores the dependency object as app.wiring.AppGraph and the navigator as app.home.ui.Navigator. The code that builds it, ContinueWatchingContent, is moving to AppContainer and NavState. That makes this constructor a type mismatch.

The fix is narrow. I swap the two imports and change the field and constructor parameter types. I keep the field names appGraph and navigator so the body that reads them needs no edits. PlayManuallyAction and PlayNowHandler get the same treatment, and ContinueWatchingContent passes them through in the same way. An adapter from the new types back to the old ones would be the other option. It only adds another layer, since everything is converging on the new types anyway. I leave the super call's signature string alone. It still names the old Navigator and AppGraph descriptors, but it only describes the callable for the base class. Whether anything compares it is worth a quick look before I rely on that.

The body probably pushes a destination onto navigator.backStack, as PlayManuallyAction does. I should confirm that NavState exposes backStack with the same meaning, and that AppContainer offers whatever members the play task reads. A test should build the action with a NavState and AppContainer, invoke it, and check that the loading and error states and the back stack change as before.